The VeChain channel still uses the old APIs while other chain channels have moved to the new ones. It takes the old chain type in its constructor, reads request data with the free getStringOrNull helper, and calls math and JSON parsing as free functions such as add(a, b) and parseObject(response). The channel should build against the new per-chain configuration type, VetChainConfig, and use the extension-style helpers. Fee and block-ref behaviour must not change.

VetChannel is built from a VetChain and passes it to BaseChannel. The service that creates it is moving to VetChainConfig, so the constructor must accept that type too. FIOChannel and NanoChannel are getting the same treatment, each taking its own chain config. The helper style is shifting as well. getStringOrNull is giving way to the receiver-based data.getOrNull, add(x, y) becomes x.add(y), and parseObject(response) becomes response.parseObject(). I am porting getFee and getBlockRef to match and leaving their logic alone.

In getFee, a "data" value of "" or "0x" still costs 5000 plus 16000. Any other value, including a missing key, costs 5000 plus 48000. That null case needs care. getStringOrNull returned null for an absent key, and null equals neither "" nor "0x". I have to confirm that getOrNull also returns null when the key is missing and hands back the stored value as-is, so the string comparisons still behave. In getBlockRef only the parse call changes. The id shorter than 18 characters still makes substring throw, as the comment says. Tests should cover getFee with "", with "0x", with a hex payload and with no key, and getBlockRef on a normal best-block id. The remaining call sites still need a check so they compile against VetChainConfig.